The symptom and vitals dialog classes are moving out of the `Ui.Cards.dialogs` sub-packages and up to sit directly under `Ui.Cards`. Their callers in the storyline adapter and the shared UI listeners must follow the move and use the dialogs' renamed action method so the project keeps compiling.

`SymptomListClickListener` imports `SymptomDialog` from `Ui.Cards.dialogs.symptom`. It builds the dialog, fills it with `showWithEntries`, calls `setAction(SymptomDialog.Action.SYMPTOM_LIST)` and then `show()`. With the dialog now in `Ui.Cards.symptom`, and its action setter renamed to `showAction`, the old import and call no longer resolve. So I'll fix the import path and swap `setAction` for `showAction` with the same `Action` constant. The call order, the dialog construction and the `R.string.analytics_ms_date_detail_symptom` lookup stay exactly as they are.

The same edit has to go into `AddSymptomClickListener`, the value-listener interfaces in `Ui`, the slider binding utility, the vitals listeners and the view-holder factory. That factory still imports the mood and medication holders from `dialogs.*`, so the move is only partial. The mood listeners also switch `Objective` from `tables` to `entries`, and `MoodDialog` now comes from `Ui.Cards.editdialog`, not `dialogs.mood`.

Nothing here changes behaviour, so the compiler is the main check. A UI test that taps a symptom day and checks the dialog opens in list mode would confirm the action is still applied.